The PrivoZa repository interface exposes untyped Serializable loaders. Callers must know the concrete type, and the action creator passes raw ints for book IDs. The repository contract should return typed Results for categories and book pages, and book IDs should be typed so they cannot be confused with other integers.

Right now `PrivoZaActionCreator.loadAdditionalBooks` takes `beforeArticleId: Int` and hands that plain int straight to `privoZaRepository.getBooks`. On success it dispatches `PrivoZaAction.BooksLoaded` with the category ID and `result.value`. The repository interface underneath is a mismatch: it declares `loadIndex()` and `loadArticle()` returning `Serializable`, and the implementation exposes differently named methods such as `getAdditionalBooks`. I am reshaping the interface into `getAllCategories(): Result<List<PrivoZaCategory>>` and `getBooks(beforeBookId: PrivoZaBookId, size: Int): Result<BooksPage>`, and renaming the implementation's methods to match.

Because `getBooks` will require a `PrivoZaBookId`, the action creator has to wrap the int at the call site. I keep the public `loadAdditionalBooks` signature and the page size of 20 unchanged, so its callers need no edits. Changing the parameter type would spread further than this task needs. Other callers of the old methods probably need a look too. A test should check that the wrapped ID reaches `getBooks` with the page size of 20, that success dispatches `BooksLoaded` for the given category, and that failure dispatches nothing.